The daily post-task bubble in PostTaskDailyView is supposed to slide upward before it disappears. Right now it just vanishes after the delay, and the slide is never seen. It should finish its upward slide first and only then hide, so the dismissal looks smooth.

Inside the delayed callback, which runs after 3000 ms, the code builds an ObjectAnimator that moves `view` on translationY from 0 to -80f over 300 ms and calls `start()`. Right after that, it calls `setVisibility(GONE)` on the layout. `start()` does not block, so the layout is gone at the same moment the animation begins. The animation runs on something the user can no longer see.

The fix is to hide only when the animation has finished. I'll attach an AnimatorListenerAdapter whose `onAnimationEnd` calls `setVisibility(GONE)`. I could post the hide with another 300 ms delay instead, but that copies the duration and can drift out of sync. The listener ties the hide to when the animator actually ends.

One edge case: `onAnimationEnd` also fires if the animator is cancelled, so the view still gets hidden in that case. Other code that might show the view again during those 300 ms still needs a look.

A test should check two things. The view stays VISIBLE while the animation runs, and it becomes GONE once the animation completes.